ExtractorLoader still relies on unclear short names: it implements an interface called ji1 with a callback b, and it casts loaded extractor classes to rk0. Anyone reading or extending the loader cannot tell what these types mean. Give the listener-event interface, its callback and the extractor base type descriptive names, with no change in behaviour.

ExtractorLoader implements ji1, whose single method b(Object listener) is a no-op here, since none of the listener callbacks in this group do any work. When loading extensions by reflection, the loader looks up the FLAC extractor's int constructor, but only when FlacLibrary.isAvailable reports true, and otherwise returns the fallback constructor it was given. In the default case it looks up the MIDI extractor's no-arg constructor. In both cases it narrows the class with asSubclass(rk0.class). These names tell the reader nothing. The interface is a listener event that gets invoked with a listener, and rk0 is the common extractor base type.

I will rename ji1 to ListenerEvent, b to invoke, and rk0 to MediaExtractor. A rename, not a wrapper or alias, keeps one name per concept. The interfaces are declared in other files, and every implementer and caller of b probably needs updating too, so I still need to check those. The reflective class strings stay the same, so the FLAC availability check and the fallback behave exactly as before. A test should confirm that the FLAC and MIDI constructors still resolve to MediaExtractor subclasses and that invoke remains a no-op.